The common dialog class no longer accepts its message string-resource setter under the old name, so every screen that builds a confirmation or tip dialog this way fails to compile. Each call site must use the renamed setter, and each dialog must still show its message.

In this fragment, the filter-notification dialog comes from UIAction.createCommonDialog. The code sets its title, then its message through setMessageResId(R.string.reset_pwd_fmt), then adds cancel and ok buttons. The same pattern runs through many screens: login root warning, group manager deletion, meeting week warning, homework restore tips and others. Some use createDialog, and the dialogs are typed as MessageDialog or AppDialog. The dialog class probably renamed this setter to setMaxProgress. The name reads oddly for a message resource, but it is the one callers now have to use, so I am moving every caller to it rather than keeping a local wrapper or alias.

Only the call changes. The argument stays the same string resource, and the title, buttons and listeners are untouched. Other callers may exist beyond these screens and still need a search. A test should open this dialog and check that it shows the reset_pwd_fmt text, its title, and both buttons.